Alert rows on the Discover screen expose their identifier under the generic name `id`. It is easy to confuse with other identifiers that list rows and items carry, so it is unclear at call sites which id is meant. The property should be renamed so it plainly refers to the alert's own id. Dismissing, deleting, updating, countdown reporting and tracking must keep working exactly as they do now.

Today the sealed `AlertRow` declares `open val id`, and both `SimpleAlertRow` and `SabrosonaAlertRow` override it and return it as their `title`. Everything that acts on an alert reads that field. In `DiscoverViewModel` it drives `discoverTracker.onDownloadRemoved`, the filter in `deleteAlert`, and the matching in the body/link update, where the row is copied with a new body and, for Sabrosona rows, a new link. `DiscoverFragment` filters the dismissed row by it. `CountdownViewHolder` and `AlertViewHolder` capture it for their timers and click handlers. A bare `id` on a row type is probably read as some list or row identifier, not the backend alert id that the repository's `deleteCourse` and the tracker expect. I could add a second, clearer property that forwards to `id`, but then there would be two names for one value. Renaming it in the base class and both subclasses is cleaner, and the compiler will catch every caller I miss.

I need to update the super-constructor arguments and the `title` getters, and check the further files that read `.id` on these rows. The existing `copy` calls only pass `body` and `linkUrl` by name, so they are unaffected. `@Parcelize` probably writes fields in constructor order, so the rename should not change the parcel layout, but that is worth confirming. Tests should pin down four things: deleting removes only the row whose alert id matches, an update changes only the matching row, the tracker receives the alert id, and `title` still equals that id.